The method in CreateBanzouView that rebuilds the score output, chongbianYuepu, is hard to follow because its local variables have meaningless names such as strs, notation1/notation2, list1 and bborxian. Anyone reading it has to trace each value to work out that one is the empty spacer entry, one pair is the current and next notation, one is the set of bar-line symbols, and one is an appended bar line. Please rename these locals so the method reads clearly. Behaviour must not change in any way.

chongbianYuepu clears yuepuOutput and resets yuepuSpace. It then walks the notation list in adjacent pairs and adds each entry, inserting an all-empty seven-slot array whenever yuepuSpace.hasSpace reports a gap. The last element is added separately. If paihao is set and that last element's first field is not one of the bar-line markers "|", "||", "||:" or ":||", it compares the accumulated paishu with the expected beat count. On a match it appends a bar-line array to both yuepuOutput and the source list and increments yuepuyoubiao. The logic works, but the names hide what each value means.

I'm doing a pure rename. strs becomes kong, the empty spacer. notation1 and notation2 become cur and next. list1 becomes barLines. bborxian becomes xjx, for the appended bar line. I considered pulling the spacer and the bar-line list out into constants, but that would change allocation and object identity. The same kong instance is added repeatedly, and the same xjx instance goes into both yuepuOutput and list. Other code might rely on that sharing, which still needs a look, so I keep everything local and keep each instance exactly as it is.

All these names are local to the method, so nothing else has to change. A test should pin down that for a given input list and paihao, the resulting yuepuOutput contents and ordering stay the same. The spacer insertions must land in the same places. The trailing bar line must still be added to both yuepuOutput and list, and yuepuyoubiao must be incremented exactly as before.